The instrumented test that checks a paid iDEAL web payment for a rental ride leads to the success screen is tied to ride 7. That ride probably no longer fits the scenario in the test fixture data. The test should use a rental ride that does, so it again checks the success path.

Today aPaidWebPaymentOfARideGoesOnToTheSuccess sets BackendWallet.paid to true. It asks the PaymentApi from the app component for a payment intent for ride 7 with "IDEAL", then opens the paymentMethodRoute with a RENTAL source and rideId 7, followed by the webPaymentRoute carrying the client secret. Finally it taps "Done". The sharing test is moving from "E-bike 3" to "Scooter 1" at the same time, so I think the fake backend's rides and vehicles have been reshuffled. If so, ride 7 is probably no longer a fitting unpaid rental.

The fix is to use ride 8. It has to appear in two places, the createPaymentIntent call and the rideId in the route argument JSON. If they differ, the secret and the route would point at different rides. I still need to confirm in the fixtures that ride 8 is a rental ride that can be paid. The test should still show that a paid web payment reaches the success flow through "Done".